The response callback method goes by a different name in each screen and listener: handleResponse, onResult, onResponse. That makes the shared ResponseListener contract hard to follow and easy to break. Every implementation should use one consistent callback name. The busy-toast call in OutOfMoneyActivity should also say plainly what it shows.

OutOfMoneyActivity overrides handleResponse and switches on requestCode. The 14006 branch checks for an "ok" status. The 14007 branch dismisses the LoadingDialog, calls ToastUtil.show(this) and re-enables the payHelper buttons. Other implementers use handleResponse, onResult or onResponse with the same five-parameter generic signature. The callback is being unified as onSuccess across the project, so this override has to be renamed to match. With @Override in place, a missed rename fails to compile, which is the check I want. Only the name changes here: the signature, the switch and the branch logic stay as they are.

The single-argument ToastUtil.show(this) is unclear about what it displays, since elsewhere show takes an explicit message. I'll call it showBusyMessage instead, and ToastUtil probably needs that method added or renamed, so I still need to look there. A test should confirm that a 14007 response still dismisses the dialog, shows the toast and re-enables the buttons.